Several names in the account and collection screens no longer describe what they hold, mostly because they were copied from elsewhere. The dynamic-list parsing calls its result a search list. The item-click handler calls the row a search bean. A ButterKnife handler starts with a capital letter. An adapter's activity field is named frag. These names should say what the values are, so the code is easier to read and maintain, and behavior should not change.

In the dynamic-list presenter, the JSON response is parsed with JSON.parseArray into a List<MyDynamicBean>, but the variable is called searchBeanList. That name was probably carried over from a search screen. The list feeds CommonUtil.setListData and mAdapter.setList on refresh, or mAdapter.addData when appending. In both branches a size below 10 calls loadMoreEnd(true) to end paging. I'm renaming the variable to list, since this screen has nothing to do with search. I'm not touching the paging threshold, the finishRefresh call or the isEnableLoadMoreIfNotFullPage flag.

The same cleanup applies nearby. The fragment's item-child listener binds the row as searchBean, and I'll call it bean. The lambda parameter in the report branch becomes id. The ButterKnife method OnClick becomes onClick. ButterKnife binds through the annotation, so the method name doesn't matter, but I should confirm nothing else calls it by name. In RealNameAuthAct, selectMe becomes selectList. In MyCollectionAdp, the constructor field frag becomes activity, because it is an AppCompatActivity. Every CallMobileUtils.callBroad and CommonUtil.openBigPic call needs the new name. These are purely local renames, so compiling is the main check. Existing tests for refresh, load-more and the item-click actions should pass unchanged.